In the project list screen, search on the public projects tab stops working after the activity is recreated, for example after a rotation or after the process is restored. Tapping the search button then does nothing, because the screen no longer knows which fragment should receive the query. Search should keep working on that tab whether the page was newly created or restored.

Right now `searchListener` is set only inside the adapter's `getItem`, when page 2 builds a new `OpenProjectFragment`. The `tv_search` click handler returns early while `searchEditText` or `searchListener` is null. The adapter is probably a FragmentPagerAdapter. After recreation, FragmentManager restores the existing fragments itself, and the adapter's `instantiateItem` finds them by tag without calling `getItem`. So the listener is never assigned and search silently does nothing.

The fix is to override `instantiateItem`. I call `super` and, when position is 2 and the returned item is a `SearchListener`, assign it. This covers both fresh and restored pages. I'm keeping the assignment in `getItem`; it's redundant but harmless. I'm not caching by looking up the fragment via the manager's tag, because that relies on internal tag formatting. The `is` check protects against an unexpected type at that position. This needs the `ViewGroup` import, and the comments should describe both paths. A test should recreate the activity with page 2 restored, then check that tapping search delivers the query to the restored fragment and not to a stale or null listener.